This dispatcher class, which runs one of several small callbacks chosen by an action number, is very hard to read. Nearly every type it touches has a short opaque name like `d2_2`, `i2_2`, `a_2` or `j_2`. So a reader cannot tell a composer from a slot reader, or a function interface from an intrinsics helper, without opening each class. The same types appear across many other files, so the confusion spreads. I want these types to carry descriptive names that say what they are, used the same way everywhere, with no change to what any action does.

Today `DispatchAction` implements `ib.a_2` and switches on `action`, casting `first` and `second` to whatever each case needs. The casts are where the trouble shows. Case 9 casts to `f0_2` and `b0_2`, reads an `h0.o_2` and builds an `h0.p_2`. Case 19 pulls `g1.s_2` off a `t1.d_2`, takes a `j2_2`, opens an `i2_2`, calls `l2_2.c` on its group array and tests values with `instanceof d2_2`. The logic is fine, but nothing in those names tells me which is the slot table, which is the reader, and which is the holder of a remembered observer. The comments end up carrying all the meaning.

The root cause is the type names, not this file. So I rename the types themselves and update every user: `ib.a_2`, `ib.c_2` and `ib.e_2` become the zero-, one- and two-argument function interfaces, `KotlinFunction0`, `KotlinFunction1` and `KotlinFunction2`. `jb.j_2` becomes `KotlinIntrinsics` and `jb.u_2` becomes `KotlinObjectRef`. In `g1`, I use `ComposerImpl`, `CompositionImpl`, `CompositionSlotTable`, `SlotReader`, `SlotTableKt`, `RememberObserverHolder` and `DerivedSnapshotState`. The pager types become `AbstractPagerState`, `PagerLayoutIntervalContent` and `PagerLazyLayoutItemProvider`. The enum serializer pieces become `EnumSerializer` and `EnumDescriptor`, and `k3.t_2` becomes `TextFieldValueBase`.

I could add comments beside each cast, or wrap the types in local helpers. But comments drift, and Java has no type aliases, so renaming the declarations is the only way the name follows the type into every file. I leave alone names I can't yet place with confidence, such as `t1_2`, `y0`, `c1_2`, `j0_2` and `s0.e_2`. A wrong descriptive name is worse than an opaque one, so those wait for a later pass.

The rename has to be total. `LambdaDispatcher` and `ComposeBlock` implement the two-argument interface. `SettingsScreenKt` takes one-argument callbacks and a composer. Other files reference `RememberObserverHolder` and `ComposerImpl` in `instanceof` checks and casts. Any file I miss simply won't compile, which is useful, but I still need a full build across modules to be sure. Method names stay as they are (`a()`, `invoke`, `b`, `c`, `h`), so call sites change only in their type references. The public constructor that builds action 23 now takes a `KotlinFunction1`, which callers using the old interface name must follow.

There are a few edge cases. In case 19, the identity comparison and the `instanceof RememberObserverHolder` fallback must keep referring to exactly the same class as before, or matches would quietly fail. Case 2 assigns `second` into `frameFunction`, and that field's declared type has to be renamed in step. Case 23 casts `ab.j_2` to the one-argument interface, so that hierarchy must still line up after renaming. Nothing here touches control flow, ordering or constants.

A test should pin down that behaviour holds across the rename. Case 11 writes to the state only when the range or the text differs. Case 28 runs the first action before the second, and the second is skipped if the first throws. Case 10 adds every enum name to the descriptor in order. Case 19 still finds a match whether the value is stored directly or wrapped in an observer holder. Successful compilation of all dependents is the other half of the check.